The preferences store and its helpers depend on in-house wrappers instead of the standard AndroidX DataStore and kotlinx.serialization APIs, which makes them hard to follow and maintain. Error transformer composition also looks broken: the external and default transformers are collected and then not handed to the composite, so they probably never run. The store should be built the standard way, keep its file at <name>.preferences_pb in the app's datastore folder, and errors should pass through both transformers. Alternative-name handling for JSON should behave as it does now.

TaskLambda dispatches on a kind number. In one branch it fills a two-slot array with the external error transformer and a DefaultErrorTransformer built from the host and logger, then constructs CompositeTransformer(15). The array is never used, so neither transformer reaches the composite. That is the real bug here, and the fix is to pass the array itself. The order is external first, then default. Kind 7 turns a DataStoreDelegate's name into "<name>.preferences_pb" through DataStoreFiles.resolve. The descriptor branch walks elements with elementCount(), annotationsAt and nameAt.

I want the standard APIs everywhere. For kind 7 I'll use context.dataStoreFile, which resolves to the app's datastore directory. That is probably what the helper did, but I should confirm the directory matches so existing user data is still found. For descriptors, the kotlinx names are elementsCount, getElementAnnotations and getElementName. The logic stays the same: singleOrNull still ignores a missing or repeated AlternativeNames, and a duplicate suggested name still throws SerialException naming both properties and the descriptor. In DataStoreDelegate I'll swap the hand-assembled storage, init tasks, default handler and double wrapping for PreferenceDataStoreFactory.create. It takes the nullable corruption handler, the migrations cast to List<DataMigration<Preferences>>, the scope, and a producer that invokes TaskLambda kind 7. I'd rather not re-wire the lower-level pieces by hand, because the factory already covers a null handler and migration setup.

Remaining uses of DataStoreFiles and the old descriptor helpers elsewhere still need a look. Tests should pin down three things. A delegate named "settings" must resolve to settings.preferences_pb in the datastore folder. The composite must hold both transformers in order. A repeated alternative name must throw with both property names in the message.